The Retrofit API interfaces, starting with the audio-record service, declare return and body types as `io.reactivex.g` and `okhttp3.v`. These names are unreadable and unclear to maintainers. The signatures should use the real RxJava and OkHttp type names, so the service layer is readable and type-checks clearly for callers.

Right now `AudioRecordApiService` declares `uploadAudio` and `getRecordingText` as returning `g<BaseNewNetBean<...>>` and taking `@Body v body`. These are imported from `io.reactivex.g` and `okhttp3.v`. The single-letter names are unclear, they hide what the methods return, and they make every caller repeat the same puzzle. The intent is an RxJava Observable of the response bean, with an OkHttp RequestBody as the payload. I'll spell those out as `Observable` and `RequestBody`. The URL, response bean types and Retrofit annotations stay exactly as they are.

This can't be done in one file. Every interface that uses the same pair needs the same rename, for example the feed, complain and marketing services. Callers such as `AudioRecordInteractorImpl` hold these return values in typed locals and take `RequestBody` parameters, so they must change too. Its interactor interface probably does as well, which still needs a look. That impl also imports `ApiUrls` from `common.api`, which should become `common.config`, so I'll check that the class actually lives there. The test that matters is the build itself: every module compiles, and `httpClient.executeNewNet` still accepts the `Observable`.